An integer range that bounds only one side, with the min and max values happening to be equal, clamps an excluded value to null, as though nothing were inside the range. Only a range whose min and max are both enforced and equal should report no value inside. A one-sided range should still clamp one step past its active bound, so valid input is not rejected.

Right now clampMinUnincl and clampMaxUnincl in IntValueRange return null whenever getMinValue() equals getMaxValue(). Otherwise they return min + 1 or max - 1. The equality check ignores whether each bound is actually checked. So a range that enforces only the min, with a stored max that happens to equal it, claims no integer fits. It should clamp to min + 1. The null result is only right when both bounds are active and equal, because then the exclusive interval really is empty. I'll require checksMin() and checksMax() to both be true before the equality test, and keep the step-by-one fallback as it is. I'll also update the doc comment to say this.

Tests should pin down three cases for both methods: both bounds checked and equal gives null, only one bound checked with equal values gives the adjacent integer, and unequal bounds still give min + 1 and max - 1.